The realtime service keeps per-station message listeners in a map. Screens register and unregister listeners on the main thread, while incoming PubNub messages are dispatched to those listeners on PubNub's own callback thread. The map and the lists inside it are plain, non-thread-safe collections. Occasional crashes or missed messages can result when a screen subscribes or leaves while messages are arriving. The listener registry needs to tolerate this cross-thread use reliably.

Right now `mMessageListeners` is an `ArrayMap` from channel (the station's public API key) to an `ArrayList` of `Observer<Item>`. `getStationListeners` lazily creates and inserts a list when none exists. Adding and removing observers happens on the main thread, but the subscribe callback reads the map and probably iterates the list on PubNub's thread. Neither collection is safe for that. A structural change to the `ArrayMap` during a lookup can corrupt the read. Iterating an `ArrayList` while an observer is added or removed can throw `ConcurrentModificationException`.

I'm switching the map to `ConcurrentHashMap` and each list to `CopyOnWriteArrayList`. Listener lists are small and change rarely but are read on every message, which is exactly the copy-on-write trade-off. Iteration sees a snapshot and never throws. I prefer this to synchronizing every access. Holding a lock while invoking observers risks stalls, and I'd have to find every read site on the callback path. Entries are never removed, so an emptied list stays in the map; that remains true. The get-then-put in `getStationListeners` isn't atomic. It only runs on the main thread, though, so two racing creators shouldn't occur; `computeIfAbsent` would tighten that if the minimum API allows it. I also update the field's comment to explain the threading. A test should fire messages from a background thread while listeners are added and removed on another, and assert no exception and delivery to the registered observers.